Our Skia drawing code still builds geometry by mutating a Path in place, using moveTo, lineTo and closePath before stroking it. We want every drawing site, this plan-marker code included, to move to Skia's builder-based path construction. The outlines must draw exactly as they do now.

In buildPlacements, each on-screen frame outline goes into a Path held in a use block. The code moves to the first screen point, adds a line to each following point, closes the contour and strokes it with ink. The aim is to stop relying on mutable Path construction. My plan is to build with PathBuilder inside the same use block and pass canvas.drawPath a finished Path. Of the two ways to get one, snapshot copies the current contents and leaves the builder usable, while detach resets the builder. I use snapshot here, as most call sites do, and wrap the snapshot in its own use so its native handle is freed. The offscreen check, the drawn flag and the label anchor stay as they are.

The other drawing sites need the same conversion. Where a site draws one outline twice, each draw gets its own snapshot. Where code closes a path explicitly instead of using use, that call now closes the builder. The Path import probably still has callers in this file, so I leave that for a look. A rendering test should check that a marker polygon strokes the same pixels as before, and that a fully offscreen entry is still skipped and not counted as drawn.